The screen bindings and the factories that build them, such as ViewBindingFactory.bindFragment, are typed against an unclear interface named m3a. They should use AndroidX's standard ViewBinding type, so the bindings are easier to understand and work with ordinary view-binding code.

Today bindFragment in ViewBindingFactory returns m3a. Depending on kind it builds ErrorFormBinding, ComplainFormBinding or ListScreenBinding, and every one of these binding classes implements m3a. The name says nothing about the role. BottomSheetBinding already imports androidx.viewbinding.ViewBinding, so the standard interface is available on the classpath. m3a is probably just a local copy of it. I want the real type rather than a wrapper or a renamed alias, so callers can pass these bindings to anything that expects a ViewBinding.

The change has to happen across the set together. Every binding class switches from m3a to ViewBinding, and the bindFragment and bindView methods in ViewBindingFactory, ViewBinders and ScreenBinder change their return type. Each of those files gets the import, except BottomSheetBinding, which already has it. Callers that store or cast an m3a still need a look. If m3a declares a root-view method under another name, its implementations have to match ViewBinding's getRoot. A compile check should confirm that each kind still returns the binding it built.